The Vungle bidder no longer fits the reworked bidding base class or the network-state helper, so it fails to build and cannot take part in auctions. It needs to bid again, keeping its existing configuration checks, failure codes and ad creation.

Today VungleBidder overrides createAdapter() and fetchBid(request), and its offline check calls NetworkState.isConnected(). The base BiddingUnit now declares createAdContent(): AdContent and requestBid(request: BidRequest), and BidDispatcher calls unit.requestBid. NetworkState now exposes only isOnline(). So the old overrides match nothing in the base class, and the old helper call does not resolve. I will rename the two overrides and switch to isOnline() rather than adding forwarding shims in the base class. I keep MediationAgent as the return type of createAdContent. That only compiles if MediationAgent is an AdContent, which it probably is, but I still need to check.

Behaviour must stay exactly the same. An empty endPointId or publisher id still fails with code 6, no connection still fails with code 2, and both use delay -1. adType 2 still builds VungleInterstitialAdapter from the placementId and the markup. The other bidders probably need the same renames. A test should check three things: a dispatcher request reaches Vungle's requestBid, each failure path reports its code, and createAdContent picks the right adapter for each ad type.